The message list screen reaches its views through the binding as `c`, `d` and `b`. Nobody can tell from those names which one is the state layout, which is the refresh container and which is the list, so every edit means checking the layout. Sibling screens such as the feedback detail screen already use readable names like `multiply` and `refresh`. I want this screen to use the same kind of descriptive names so it is easier to read and review. Its behaviour must stay exactly the same: loading, empty, error, paging and item spacing.

Today `initFragment` puts `binding.c` into the LOADING state. On tablets it gives `c` an inflated `EmptyMessageBinding`; on phones it sets a default empty title and subtitle. It then attaches `MessageRefreshListener` to `binding.d` for both refresh and load-more, and calls `loadPage`. In the callback, a non-empty first page switches `c` to COMPLETE and attaches the adapter to `binding.b`. If `b` has no item decorations yet, it adds a `SpaceItemDecoration`: 20dp top and bottom on tablets, and a phone variant the file's comment describes as 8dp below each item. An empty first page shows EMPTY, and a failed first page shows ERROR. Load-more on `d` is enabled when the page holds 20 or more items, and `onComplete` finishes both the refresh and load-more indicators.

Nothing here is functionally broken; the problem is readability. View binding builds its field names from the view ids in the layout, so single-letter ids produce single-letter fields. The state layout, the refresh container and the recycler are only distinguishable by the methods called on them, and that is fragile to edit.

I could keep the layout as it is and alias the fields in the fragment, for example `val stateLayout = binding.c`. That leaves the layout itself opaque and gives this screen names that match nothing else. The feedback detail fragment already uses `binding.multiply` for the state layout and `binding.refresh` for the refresh container. So I am renaming the ids in this screen's layout and using the fields view binding derives from them: `multiply` for the state layout, `refresh` for the refresh container and `mainContentRecycler` for the list. That keeps the project consistent, and the compiler catches any reference I miss.

Renaming the ids reaches beyond this class. The layout backing `FragmentMessageBinding` has to change, and I still need to search for any `R.id` lookups, `include` tags or styles that point at the old ids. The inflated empty view is parented to the state layout, so that argument must follow the rename too. The names read as though the XML id for the list is probably `main_content_recycler`, but I should confirm against the layout. Other fragments get the same treatment in the same pass, which shrinks the risk of mixed naming.

Because this is purely a rename, a test should pin down that behaviour stays the same:
- The state layout starts in LOADING.
- An empty first page shows EMPTY.
- An error shows ERROR only when `page` is 1; a failed later page keeps the list visible.
- Load-more is enabled at exactly 20 items and disabled below that.
- A repeated first-page load does not add a second item decoration.
- Both indicators are finished in `onComplete` whether the request was a refresh or a load-more.

A quick check on both a tablet and a phone configuration would also cover the two empty-view branches.